The Galnonia pager adapter, which shows the Angelus in English and Latin as two tabs, extends an unclearly named fragment pager base class and overrides methods called b, c and e. Nothing maps these to the real AndroidX adapter contract, so the class is hard to read and fragile to maintain. It should extend and override the standard AndroidX pager adapter API with no change in behaviour.

Right now GalnoniaPagerAdapter extends m0_2 and takes an i0_2 in its constructor. It overrides b() to return TITLE_IDS.length, c(position) to look up the English or Latin title string, and e(position) to build the fragment for each page from an asset URL such as galnonia.html at position 0. These are really FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor argument. The AngelusLatinEnglish activity builds this adapter with getSupportFragmentManager() and attaches it to a ViewPager and TabLayout, so the real types have to line up. StationsPagerAdapter and the new StationPagerAdapter are moving to FragmentPagerAdapter as well, and this class should match them.

I'll switch the two imports and the superclass, rename the three overrides while keeping their bodies, and fix the TITLE_IDS comment so it names getItem instead of "e". The index order stays English then Latin, and it still has to match the asset chosen per position. I keep the @Override annotations, so a wrong signature fails to compile. A quick test should check two pages, the titles in order, and a fragment returned for each position.